In the app-image screen, long-pressing an image does nothing, so users have no gesture for starting a multi-select. A long press should switch the screen into selection mode with the pressed image already checked, and Back should leave that mode. The image screen also has no test coverage. Tests are wanted for listing the app's images, sorting them by size both ways, opening a preview at the right page, and the long-press/Back selection flow. That way regressions in the grid, the sort dialog and the viewer get caught.

Right now `ImageFragment.onItemLongClick` has an empty body. The grid's long-press callback reaches the fragment and is dropped. A plain click already does things: it brings up a list with a "预览" entry, and in selection mode it toggles a checkbox. But the only way into selection mode is apparently not through the grid. So the gap is one missing handler, not a missing feature in the activity.

The fix goes in the fragment's long-press handler. If the screen is not already in selection mode, I mark `mImageList.get(position).checked = true` and call `setSelectionMode(true)` on the hosting `ImageParserActivity`. I want the activity to own the mode, not a flag local to the fragment, because the pager can hold several tabs. The mode should apply to all of them, and Back is handled at the activity level. Setting `checked` before flipping the mode means that whatever refresh the activity triggers will draw the pressed image as already selected. I guard with `!isSelectionMode()` so that a second long press during selection neither resets anything nor re-enters the mode. In that state, plain clicks already handle toggling.

I still need to confirm that `setSelectionMode` on the activity refreshes every fragment's adapter. The selection indicator `iv_selected` has to become visible on items other than the pressed one, and hide again when the mode ends. The Back path should also clear the mode and not finish the activity while selection is active. I believe both already exist, since the activity exposes `isSelectionMode()`, but the test will tell.

The shared APK fixture needs a small change. It builds `icon_red` at 8x8 and `icon_blue` at 16x4. Those are both 64 pixels, so a sort by size would have no defined order and any assertion on it would be fragile. Making `icon_blue` 16x8 gives it twice the area, so descending order is blue then red, and ascending order is red then blue. It also gives a concrete `tv_info` string, "16x8", to check on the first row after the descending sort. Other tests that use this fixture should be checked to make sure none depend on the old dimensions.

For tests, I add two to `ViewerTest`. The first opens "查看应用图片" from the app menu. It asserts the pager has one page and the grid has two items. Then it opens "排序" from the main menu, picks `rb_size`, and presses `bn_sort_desc`, then does the same with `bn_sort_asc`, checking the name order each time through a small helper that joins the `tv_name` texts. Last, it clicks the second item, chooses "预览", builds the started `ImageViewerActivity`, and checks that the page label reads "2/2" and the path reads "icon_blue". After paging to item 0, the label should read "1/2". That pins down that the preview opens at the tapped index in the sorted order, not the original order.

The second test long-presses item 0 and asserts `isSelectionMode()` is true and that item 1's `iv_selected` is visible. It then clicks item 1 and checks, through `getResEntries()`, that the entry at index 1 is now `checked`. Finally it dispatches a Back key down and asserts that the mode is off and the indicator is `GONE` again. The dialogs come from `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, so that import has to be added next to the two new activity imports.